In the header adapter for mix-media style 19, the code that draws each channel's progress bar is harder to read than it needs to be. The elapsed-share value is stored in a variable called divide3, which says nothing about what it holds. Several findViewById results are also cast to View, which adds clutter and does nothing. Sibling adapters that draw the same kind of bar are being cleaned up the same way. This cleanup should leave behaviour unchanged: same bar widths, same clamping, same views bound.

Today getView inflates the row and fills the ViewHolder. viewProgressBg, viewProgressFg and tvChannelLine are assigned from findViewById with an explicit (View) cast. Those fields are View and findViewById already returns a View, so the cast is redundant and can go. The typed fields still need their casts: ImageView for the logo and TextView for the title, subscribe and time fields.

The progress width comes from a float divide3 = (nowTime - startTime) * 1.0f / (nextTime - startTime). Anything above 1 is capped to 1.0f. Anything not greater than 0 becomes 0.1f, which covers zero, negatives and the NaN produced by 0/0. The result feeds Util.dip2px(75 * divide3). The comment above it already calls this the elapsed share, so I'm renaming the variable to elapsedRatio. The name then says what the comment says, and it matches the name I'm giving the equivalent variable in the Header2 and Style3 list adapters, which currently use delta and w.

I'm keeping the !(x > 0) form instead of rewriting it as x <= 0, because that form is what sends NaN to 0.1. A "simpler" comparison would let NaN through to dip2px. Infinity from equal start and next times still hits the > 1 branch. I'm not adding a try block here, even though the siblings have one, because that would change behaviour.

Since this is a pure rename plus removing no-op casts, a check should confirm that the bar width stays the same. The 10:00–11:00 program viewed at 10:30 should still give dip2px(37.5). Equal start and end times should still give the minimal 0.1 share when now equals start, and a full bar when now is past start.